Some parameter descriptor constants, such as the required "sql" parameter and the "schema" attribute, are declared in a way the compiler probably rejects, so the module fails to build. They should compile cleanly and keep their declared String types and their required or XML-attribute flags.

SQL_PARAM and SCHEMA are built as `new Desc<>("sql").required()` and `new Desc<>("schema").xmlAttr()`. The diamond sits on the receiver of a chained call, so Java does not infer its type argument from the assignment target. It can only use the constructor arguments. A lone name string says nothing about the value type, so this probably yields Desc<Object>, which cannot be assigned to Desc<String>. Declarations like `new Desc<>("send-null-tuple", false)` are fine: they have no chained call, and the default value fixes the type anyway.

The fix is to write the type argument explicitly, `new Desc<String>(...)`, on every chained declaration. Splitting each into a temporary variable would be clumsier. I'll apply the same form in the other params classes and in new IR classes, including SHARED, even where the default might already allow inference, for consistency. There's no runtime behaviour to test. What matters is that the module compiles and the descriptors still report required or xmlAttr as before.